When WeChat sign-in fails, the app gives the user nothing. This happens when WeChat's token exchange returns an error, when the token reply has no unionid, or when our own login server returns an error or an unreadable reply. The loading dialog stays on screen and no message appears. A failed WeChat login should close the dialog, tell the user "登录失败" and return them to the login screen so they can try again.

In WXEntryActivity the background work fetches the token JSON and reads several fields with getString, including "unionid", which throws if the field is absent. Then it fetches userinfo and calls tryLogin. Both the IOException and JSONException handlers only print the stack trace, so the load dialog from mAbActivity never closes and the activity stays open. Inside tryLogin, JSONUtils.fromJson can return null, or a result whose getResult() is null, when the server replies with an error. The call to result.getResult() or userDataNode.getRes() would then throw a NullPointerException that nothing catches.

My plan is to fold the two catches into one IOException | JSONException handler that stops the dialog, shows "登录失败" and finishes the activity. I will read unionid with optString, since nothing uses it. In tryLogin, I will treat a null result or null getResult() as an IOException, so it goes down the same failure path rather than needing its own branch. The test should make the server fail the next call, first at the access_token exchange and then at excuteLoginData. Each time it should expect the "登录失败" toast with LoginActivity on top, and after both failures a normal sign-in should still succeed.